Drawing and managing zones on the map misbehaves in several ways. After Finish is pressed, the button can stay usable and later map taps can still add points to the zone just saved, so its tree count comes out wrong. A zone drawn after deleting another can get a name that an existing zone already has. Leaving the map while a new zone's trees are still being counted can crash the app. And granting location at the map's own prompt does not turn on the my-location layer. Each of these should behave correctly, and tests should hold them in place.

The map screen lets a user press Draw, tap points, and press Finish to save a zone with a count of the trees inside it. Long-pressing a zone offers to delete it, and opening the map asks for fine location. These four paths each have a visible fault, and I want one test per fault in MapZonesTest, using the existing helpers: openMap, tap, longPress, zones(), map.activeZones and TestSupport.settle.

The first fault is Finish. Finishing a zone probably runs asynchronously, so between the press and the save the drawing state may still be live. The Finish button stays enabled, and a tap on the map is still taken as a new vertex. My test draws the triangle (0,0), (6,0), (0,6) over an Apple at (1,1) and a Pear at (5,5). Only the Apple lies inside it. After Finish I assert that btnFinishZone is disabled, then tap (6,6) and wait for one stored zone and one active zone. The zone must have exactly 3 points and a treeCount of 1. If the stray tap were accepted, the fourth point would pull the Pear in and the count would be 2. The fix is to leave drawing mode as soon as Finish is pressed, before any background work begins.

The second fault is naming. New zones are probably named from the current zone count plus one. With "Zones 1" and "Zones 2" stored, deleting "Zones 1" and drawing again would then produce a second "Zones 2". I want a name that no zone has. I choose one above the highest number in use rather than filling the freed gap, so the expected result is "Zones 2" and "Zones 3". The test deletes through the positive button of the latest AlertDialog, draws a small triangle between the two squares, and checks the names.

The third fault is a crash. Counting trees in a new zone probably finishes on a coroutine that outlives the fragment. It then touches the view, the GoogleMap or requireContext after the user has pressed back. The work should be tied to the view's lifecycle, or should check that the view still exists before updating anything. My test presses Finish, then back, runs the pending transactions and settles for a while inside TestSupport.crashes. It expects no throwables and the MenuFragment as the current destination. This matches the pattern of the PlantNet leave-early test being added alongside.

The fourth fault is location. The map requests only ACCESS_FINE_LOCATION, but a grant at that prompt apparently never reaches code that enables the my-location layer. Either the result is not routed to the fragment, or the fragment only checks the permission when the map first becomes ready. I need the grant result to enable isMyLocationEnabled on the current GoogleMap. The test reads lastRequestedPermission from the activity shadow and asserts that the list holds exactly fine location. It then grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, idles, and checks gMap.isMyLocationEnabled. This needs the PackageManager import, plus assertFalse for the Finish test.

Some edge cases need care. A second Finish press must not save twice. Taps made after Finish should be ignored, not queued for the next zone. Naming must cope when there are no zones left at all. A denied permission should leave the layer off; I may want a test for that later.